When SpigotMC cannot be reached, the update check reports the plug-in as outdated even though no newer version is known, and staff see a broken notice with a blank version. Until a check gets an answer, it should count as up to date.

Right now isUpToDate reads the first line of SpigotMC's answer into the static newVersion and returns whether it equals the running version. On an IOException it keeps the old value and compares that. Before any check has succeeded, that value is probably the empty string, so an offline server compares "" with the version, gets false, and announces an update with an empty version in the text. The reader is also never closed. I'll open it in try-with-resources, and I'll make an empty newVersion count as up to date. I keep the existing rule that a failed read falls back to the last fetched value, so a plug-in that already knows a newer release keeps reporting it through an outage.

The main class gets the same empty-value guard. Its scheduled check moves off the server thread so a slow answer doesn't hold up the server. Whether the other callers of UpdateLib also run off the server thread still needs a look. The tests should pin three things. Offline, no outdated notice appears. Once the answer is "1.1", the notice does appear. And the console is answered before a delayed check completes.